The library locator is tied to one concrete external-storage class and reads a "storage directory" from it. That makes it awkward to supply or stub other storage sources. It should also offer a simple way to tell whether the app runs as a privileged system install.

Today the LibraryLocator constructor takes an ExternalStorage and, when getStorageState reports MEDIA_MOUNTED, sets filesDir from getStorageDirectory. It then tries exists() or mkdir(). On an unmounted volume or a failed mkdir it falls back to internal app files. I want the constructor to depend on a narrower StorageSource abstraction whose method is named getExternalFilesDir. That name says what the directory is, and any provider, including a test fake, can implement it. The mounted check, the mkdir attempt and the fallback stay exactly as they are. The StorageSource type and every caller that builds a LibraryLocator still need a look so they pass something that matches.

The other need is a static isPrivileged check. It compares Process.myUid() with Process.SYSTEM_UID, because a privileged install runs as the system uid. I keep it static next to isPreLollipop since it needs no instance state. The surrounding renames in other classes, such as locator becoming resources or settings, probably move alongside this. Tests should pin down three things. With a mounted source, filesDir comes from getExternalFilesDir. With an unmounted source, it falls back to internal files. isPrivileged is false for a normal app uid.